In GGTViewPager's touch handling, the boolean field `flag` gives no hint of what it tracks, so reading the tap-to-finish logic means decoding it every time. Rename it so the name says what it means. Behaviour must stay exactly the same.

On ACTION_UP, the view compares the release point with the press point. If they match and `flag` is true, it sets `flag` to false and schedules a TimerTask on `timer` with a 400 ms delay. The body of `run()` still needs a look, but the timer probably finishes `activity`. If `flag` is already false, the next ACTION_UP sets it back to true and cancels the timer, so a quick second tap probably aborts the pending finish. In other words, `flag` is true exactly when no finish is pending.

I'll rename it to `noFinishScheduled`, which keeps the same polarity and the same initial value of true. That way every condition and assignment stays as it is. Flipping it to something like `finishScheduled` would mean inverting each use, which risks changing behaviour in a pure rename. The field is private, so only this class needs updating, and I have to catch every use. A test should confirm that a stationary tap still schedules the 400 ms task and that a second tap still cancels it.